Our view binding classes, such as the ones for the 2x2 weather widgets, city management and disaster warning screens, cast every `findViewById` result explicitly to the type they are assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise across many files. I want these lookups cleaned up in every binding class so the warnings go away. Binding must behave exactly as before: required views are still looked up by id, and a missing view is still reported by its id.

In the `bind` logic of `RealTime2x21WidgetBinding`, each required view goes through the same steps inside the `missingId` labelled block. It sets `id` to the resource id, casts `rootView.findViewById(id)` to the declared type (`TextView`, `LinearLayout`, `ImageView`), and breaks out of `missingId` if the result is null, leaving `id` pointing at the missing view. The casts are redundant because `findViewById` is generic against the SDK we compile with. It returns `T extends View`, inferred from the assignment target, so the explicit `(TextView)` and similar casts add nothing the compiler does not already do. That is what lint complains about.

I could silence the warning with a suppression annotation or a lint config entry, but that hides the problem and would need repeating in every binding class. Changing the declared types to `View` and casting later would be worse. Dropping the casts and letting inference supply the type is the smallest clean fix. It also keeps each local's declared type, so the later constructor call is unchanged. Nothing else in the block changes: the order of lookups, the `id` assignments and the null checks and `break missingId` all stay as they are.

One edge case is worth stating. Removing the source cast does not remove the runtime check. With erasure, the compiler still emits a checkcast at the assignment, so a layout declaring the wrong class for an id still fails with a ClassCastException at the same point. The comment in `ActivityDisasterWarningBinding` saying a plain ScrollView would fail the `SlideListenerScrollview` cast therefore stays accurate. I should still check that every `rootView` is typed as a `View` (or something with the generic `findViewById`); otherwise inference fails and the file won't compile. The same edit has to go into every other binding class with this pattern: `RealTime2x22WidgetBinding`, `ActivityCityManageBinding`, `ActivityDisasterWarningBinding` and the rest. If any of them is rebuilt from a template, that template probably needs the same edit, or the casts will come back.

A test should pin down that behaviour is unchanged. Binding a layout that has all required ids should return a binding whose fields are the expected views. Binding a variant missing one id should still report that id through the existing missing-id path. A layout with the wrong view class for an id should still throw a ClassCastException. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these classes is the practical check.